Leaving delete mode on the template history page is supposed to unmark every saved search title, but titles not yet shown or loaded can stay marked for deletion. Leaving delete mode should clear the mark on every stored title.

In the fragment, leaving delete mode calls setIsMdelete(false). It then walks mViewModel.queryPptSearchTitles(), setting mIsDelete = false on each title and saving it through updatePptSearchTitleUnSelect. The comment there promises that titles not yet shown are cleared too. But queryPptSearchTitles only starts a viewModelScope job to read the DAO and returns pptSearchTitles right away. That is whatever list was stored before, so on a first call it may be empty or out of date. The loop therefore misses titles the database holds.

I'll make queryPptSearchTitles a suspend function. It reads getPPTHistoryList directly, stores the result in pptSearchTitles and returns it. In the fragment, I'll wrap the loop in launch so the fresh list is walked. The unqualified launch probably resolves against the fragment's own coroutine scope, which I should confirm. Any other callers of queryPptSearchTitles will need a look, since they now have to call it from a coroutine. A test should store several titles marked for deletion, including ones never loaded into the view model, leave delete mode, and check that every stored title has mIsDelete false.